The batch details screen's binding class treats the custom fields area as a bare LinearLayout. The layout now pulls that area in as a separate included layout with its own binding. Because of this, code working with the batch details screen cannot reach the individual views inside the custom fields section in a typed way. It has to dig through children by hand, and that breaks easily. The binding should expose the custom fields section the same way it already exposes the balance, quantity and batch list sections, so callers get typed access to its contents.

Right now BatchDetailsDataBinding declares customFieldsLayout as a LinearLayout. In its bind routine it looks up R.id.custom_fields_layout with ViewBindings.findChildViewById and stores the view directly. The neighbouring sections, balanceLayout, quantityLayout and batchList, are already typed as their own generated bindings, BatchDetailsDataBalanceLayoutBinding, QuantityLayoutBinding and BatchListBinding. For the balance section, the bind routine finds the generic View and then builds the child binding from it. The custom fields section is the odd one out. Since it is now an included layout, it should follow that same pattern, with BatchCustomFieldsLayoutBinding.

I'll change the field type and the constructor parameter to BatchCustomFieldsLayoutBinding. In the bind routine I'll find the view as a plain View called customFieldsLayoutView, keep the same null check that breaks to missingId, and then call BatchCustomFieldsLayoutBinding.bind on it. Keeping the lookup as a generic View matters because the included root may not be a LinearLayout. I won't cast it and hold the inner binding separately, because that would not match the other includes and would still leave callers without typed children.

The constructor signature changes, so every caller that passes customFieldsLayout now has to pass a binding. Any place that used customFieldsLayout as a LinearLayout, for example to set visibility or add views, will need to go through its root instead. I still need to check that. BatchCustomFieldsLayoutBinding.bind probably throws if the included layout's own required children are missing, which is what we want. A test should inflate or bind the batch details layout and check two things: that customFieldsLayout is non-null, and that its root is the view with id custom_fields_layout. A layout missing that id should still fail through the missingId path.